The SSL helper builds a TLS context from the configured key and trust material, but callers get back an empty config object and cannot use it. They need the resulting socket factory and the matching trust manager, so an HTTP client can be set up for custom certificates.

Right now the method in SslUtils loads key managers, builds trustManager2, and initialises an SSLContext named "TLS" with them. It then calls sslContext.getSocketFactory() and discards the result. It returns a SslConfig that has no fields at all, so the object carries nothing useful. The work is done and then thrown away.

I'll give SslConfig two public fields: an SSLSocketFactory and an X509TrustManager. I'll fill them with the context's socket factory and with trustManager2, which is the same instance passed to init. The two must match, because clients such as OkHttp probably expect the factory together with the trust manager that backs it. That is why I don't build a second trust manager.

The existing NoSuchAlgorithmException handling stays as it is. A test should check that both fields are non-null after a good call, and that the returned trust manager is the one the context was initialised with.